In the adapter that lists users' orders, the loop that builds each item's text line assigns to a throwaway `concat` variable and then copies it back into `textoItens`. Simplify this so the line is appended to `textoItens` directly. The displayed text must stay exactly the same.

Today, for each item, the loop formats a line from `cursInt`, `nomeproduto`, `quantidade` and `preco` into a local `concat`. It then immediately assigns `concat` to `textoItens` and increments `cursInt`. The local exists only to be copied once. That is noise, and it suggests some intermediate use that never happens. Assigning the concatenation straight to `textoItens` gives the same string in the same order, so the visible output does not change.

I could switch to a StringBuilder, which is the more idiomatic fix for building strings in a loop. But that would change how `textoItens` is declared and read outside this block, which is more than this cleanup needs. So I'm keeping the string type. The try/catch on NumberFormatException, the increment of `cursInt`, and the total calculation are untouched. Any check should confirm the rendered item text matches the format in the comment, for example "1) name / (2 x R$ 3.5)".